The car-detail screens each refer to the shared controller under a leftover "task" name. ActivityMain also keeps a second static field, taskController, that only aliases carController. This makes the code read as though two controllers exist. One name is wanted for the single shared controller across the device screens and ActivityMain, with no change in behaviour.

In the voltage screen the field mTaskController holds ActivityMain.carController. The screen registers itself as listener in onStart, reads getSelectedCar from it, and removes itself in onStop. The speed-and-mileage screen does the same. The attitude screen instead reads ActivityMain.taskController. That is a second static in ActivityMain, assigned together with carController in onCreate, and it is typed CarController rather than DeviceManagerImpl. Two statics always holding the same object invite drift. Each onCreate replaces both, so the real risk is mostly confusion.

I am dropping the alias and renaming every field to carController or mCarController, not keeping taskController as the canonical name, because the type is CarController and the page methods are car-based. Assigning the DeviceManagerImpl static to a CarController field probably compiles, since the old alias assignment implies that DeviceManagerImpl is a CarController. The existing requirement stays as it is: carController must be set before onStart, or the call fails on null. While in ActivityMain I'll rename selectCar's parameter from path to address. Any remaining reference to taskController elsewhere still needs a search. No logic changes. A test should confirm that each screen still registers and unregisters its listener and still reads the selected car through the shared controller.